The customer benefits screen's arguments can only be read from a fragment's Bundle. A view model only has its SavedStateHandle, so it cannot get the required "tag" argument, and it cannot get the same errors for a missing or null value that the fragment gets. View models need a supported way to read these arguments that applies the same checks as the Bundle path.

Today CustomerBenefitsFragmentArgs builds itself from a Bundle through fromBundle. That path requires the "tag" key and throws IllegalArgumentException if it is absent. It also throws UnsupportedOperationException unless BrasaLinTag is Parcelable or Serializable, and it rejects a null tag as non-null. A view model receives the navigation arguments in a SavedStateHandle, not a Bundle. The only current route would be to copy the handle into a Bundle or read "tag" raw, and either one loses or duplicates those checks.

I'll add a static fromSavedStateHandle that mirrors fromBundle check for check, using the same messages. It uses contains("tag") for presence, applies the same Parcelable/Serializable assignability guard, casts get("tag") to BrasaLinTag, and throws on null. This needs the androidx.lifecycle SavedStateHandle import. RalviVioDetailsFragmentArgs receives a matching method, so this file should follow the same shape. Tests should pin three cases. A handle without "tag" throws with the missing-argument message. A handle holding null under "tag" throws the non-null message. A valid tag returns args carrying that tag. fromBundle itself should behave exactly as before.